The curve unit treats every filled floater item as updated, even when its text and position did not change, so unchanged items still look like changes. Also, when the cursor moves past the last data point, the secondary color text does not follow the primary color text to the end. Both should reflect the real state.

The method that fills an item tracks a local `changed` flag. It is set, for example, when the item falls back to the item name paired with "--". But the method ignores that flag and always returns true, with a comment saying every filled item counts as updated. Callers probably use this return value to decide whether to redraw or relayout, so unchanged items cause needless work or false change signals. I will return `changed` and update the comment to say an item counts as updated only when its text or position changed. Callers that relied on an unconditional true still need a look to confirm that skipping updates there is correct.

Second, in the cursor handling, when `index >= size` the code calls `targetColorText.setCurCursorAtLast(true)` but passes false for `secondaryColorText`. The two texts disagree at the end of the data. I will pass true for both. The existing null check on `secondaryColorText` stays. Tests should check two things: the fill method returns false when nothing differs and true when text or position changes, and both color texts report cursor-at-last once the index reaches the size.